On the More tab, the menu grid has a "Contact Us" tile, and tapping it should open the bank's contact screen. That screen shows the phone number and support email, and there is no check today that it does. Users need this tile to reach the bank.

The More tab already has navigation tests. One of them asserts the grid's trailing entries, "More", "Quick Balance" and "Locations", and checks that tapping "Locations" lands on LocationActivity. Nothing covers the "Contact Us" tile in the grid under R.id.logingrid. Whatever screen it opens, or fails to open, goes unnoticed. I want a test that finds that tile with HomeTest.find and clicks it. It should then settle the driver and follow into the next activity with driver.follow(1_000, 500), which gives it time to appear.

I won't assert a specific Activity class, because the contacts page may be a generic content screen. Instead I check the rendered text: the heading "Contact Us", the line "Call us at 800-555-0100 or email support@bank.example.", and the "Locations" link after it. The failure message uses AppDriver.describe so that a wrong landing screen is easy to identify. If the tile does not open this screen yet, the app-side wiring may still need work, and I need to look at that.